The structure conversion helpers for RSA and SM2 assign a freshly built object to a local variable only to return it on the next line, and the RSA sign engine declares variables it never uses. This clutter trips static analysis warnings and makes the code harder to read. Please tidy it up without changing behaviour.

In RSAStructureUtil, both convert methods build the target object, store it in a local (signatureSt or signature), and return that local immediately. The SM2StructureUtil helpers follow the same pattern across the cipher and signature conversions. The temporaries add nothing. They hold no state, nothing else reads them, and returning the constructor call directly is equivalent. Static analysers commonly flag this as an immediately returned local. RSASignEngineCA also declares a null RSArefSignature and a dataInput alias of in. I should check that neither is used further down in that method before I delete them, and if dataInput is referenced I point those uses at in instead.

I'm keeping each change as small as possible. I'm not merging the RSA and SM2 helpers or restructuring them, because the goal is only to remove the noise. The computation of d, r, s and the byte arrays stays exactly as it is, including the 256-byte length in the RSA path, so no edge cases change. Existing round-trip tests of the convert methods should still pass unchanged. A test that converts a signature to its structure and back and compares the bytes would pin this down.